On the main screen's welfare page, tapping the treasure box tab does nothing useful. The tab gets highlighted, but no box content appears: the box count is missing and there is nothing to open. The standalone welfare center already shows boxes, so the main screen's copy of the page falls behind it. The box tab on the main screen should display the user's boxes, let them open one, and show the reward dialog the same way. Returning to the page should not leave duplicate or orphaned tab content behind.

Today `initData` builds `fragmentData` from only three fragments: the task, activity and achievement centers. `showFragment` returns early when the index is past the end of `fragmentData`, so index 3, the box tab, only changes the tab highlight and never runs a transaction. The fix for the empty tab is to add a `TreasureBoxFragment` as the fourth entry. Once it is there, though, `refresh()` starts forwarding to a box fragment that may never have been attached. I'm adding an `isAdded` check there so that a refresh arriving before the box tab has been shown doesn't reach a fragment that isn't added yet.

The transaction has a second problem. It runs on `(context as NewMainActivity).supportFragmentManager`, so the tab fragments belong to the activity and not to this page. That is wrong for a nested page. The fragments outlive this fragment's view, and the cast ties the page to one host activity. I'm switching to `childFragmentManager` so the tab fragments live and die with this fragment. Because the child manager keeps its fragments across a view recreation and restores them after a process restore, `initData` should not create fresh instances every time. Doing so would stack a second copy of each tab over the restored one. For each type I look up an existing instance in `childFragmentManager.fragments` and only construct a new one when none is found. This relies on each tab type being unique in the child manager, which holds as long as nothing else adds those types there. I will still check that no other code path adds tab fragments through the activity manager.

A test should open `NewMainActivity`, click `tvBoxCenter`, and wait for `tvBoxNumber` to show the expected count. It should then click `btnOpenTreasureBox`, check that the reward dialog shows the coupon text, and confirm that the dialog closes afterwards.